Exhaustive branches on status ordinals in SignalScreens currently throw a project-local exception class. They should throw the standard Kotlin "no when branch matched" exception instead, so that unmatched-enum failures are reported the same way here as in the rest of the codebase, and are recognisable as such.

In SignalScreens, two nested ordinal checks pick a value from a status ordinal. One picks the dot colour, and the other picks the status text, such as "Connected (No Data)" for ordinal 2. Each check falls through to throw errors.NoBranchMatchedException when the ordinal is not 0, 1 or 2. Other files either import an errors.NoWhenBranchMatchedException or throw an unclear A2.b_2 for the same situation. So the same "enum value with no branch" failure shows up under several different types. The right fix is to use kotlin.NoWhenBranchMatchedException everywhere: it is the type a Kotlin `when` over an enum throws. Keeping a local copy, or adding yet another alias, would keep the split.

In this file I only need to swap the import and the two throw sites. The control flow and the colour and text values stay as they are. Sibling files get the same swap, including their comments that name the thrown type. I should still check whether any catch blocks or tests refer to errors.NoBranchMatchedException. After that, the class can probably be deleted. A test should feed in an out-of-range ordinal and assert that kotlin.NoWhenBranchMatchedException is thrown.